The VOD screens, the home activity above all, are written against support-library types and methods with short, unclear names. The activity base class is `ah`, the action bar is reached through `h()`, the fragment manager through `f()`, and the action bar is configured with calls like `a(true)`, `b(...)` and `c(true)`. Nobody can tell from reading the code what it does, and it breaks as soon as those names stop lining up with the library. I want the VOD activities and the helpers they share to use the library's documented public types and methods. Behaviour must not change.

Right now `VodHomeActivity` extends `ah`. Its static `setupActionBar` helper takes an `ah` and gets the bar through `activity.h()`, typed as `android.support.v7.a.a`. When `showBack` is true it calls `d(true)` and `a(true)`. Otherwise it calls `b(R.drawable.ic_acbar_vod_padding)`. In both cases it then calls `c(true)` and `a(R.layout.actionbar_vod)` before filling in the custom view's title and icon. `showGiftPopup` also takes an `ah`. The retained image loader is looked up with `RetainFragment.getInstance(f())`. The javadoc even links to `ah`.

The only reason this reads so badly is the naming. These calls are plainly the standard support activity and action bar operations, and the surrounding code already uses readable ones: `getSupportFragmentManager()` in `showGiftPopup`, plus `getCustomView()`. I will map each call to its documented counterpart. The base class becomes `AppCompatActivity` and `h()` becomes `getSupportActionBar()`. The back branch becomes `setHomeButtonEnabled(true)` followed by `setDisplayHomeAsUpEnabled(true)`, and the icon branch becomes `setIcon`. The common tail becomes `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.actionbar_vod)`, and `f()` becomes `getSupportFragmentManager()`. I will keep the calls in the same order so the bar ends up in the same state. I considered wrapping the unclear calls behind small local helpers, but that keeps the fragile names alive. Using the real API removes them.

This cannot be done in one file. `setupActionBar` and `showGiftPopup` are shared, so every caller must now pass an `AppCompatActivity`. The episodes activity and the downloaded activity get the same base-class and fragment-manager treatment; in the downloaded activity the dialog's `a(f(), "remove")` also becomes `show(getSupportFragmentManager(), "remove")`. The application class implements `KidsCallbacks`, whose methods take the activity type. Its override signatures change, so the `KidsCallbacks` interface probably has to change with it. That still needs a look, along with any other implementers. The shared base activities that extend `android.support.v7.a.e` and use `o`, `y` and `ak` for fragments move to `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction` in the same pass. Partial conversion would leave mismatched types, so I will build after every file.

The main risk is getting a mapping wrong. For example, `b(boolean)` and `b(int)` on the action bar map to different methods, and mixing them up would silently toggle the title instead of setting the icon. The `assert actionBar != null` stays, since a theme without an action bar would still fail there.

To verify, a full compile is the first check. Beyond that, a test should pin down several things. Opening the VOD home shows the custom `actionbar_vod` view with the given title. The `icon1` view is visible only when `showIcon` is set. With `showBack` the up affordance appears, and without it the padded VOD icon appears. After a rotation, the `RetainFragment` still returns the same `IconImageLoader`.